The refunds page (RefundManagerActivity) is a near-copy of the trade records page. It has the same layout, list, loading, error and reload handling, and differs only in where the records come from. Any fix to one page has to be repeated by hand in the other. The refunds page should reuse the trade records page, keep its own title and data, and behave the same way.

TradeDetailActivity builds the whole page today. It sets activity_trade_detail, wires a TradeDetailAdapter into the recyclerView, and defines a load lambda. That lambda requests getTradeDetails with the "detail_type" extra and page 1, fills the adapter, hides loading or shows the error code, and is hooked to the reload click. RefundManagerActivity repeats all of this, including its own presenter and its own detachView in onDestroy. Only the call changes, PayApi.getRefunds(1), which also yields a list of PayOrder.

The smallest seam is to make the class open and move the request into one overridable method that returns the Observable. The load lambda then calls that method. Passing a source through an intent extra is not workable, because an Observable cannot travel that way. Subclassing also keeps the title and back handling in one place, and the subclass only sets its own title after super.onCreate. records() first runs inside load during super.onCreate, so an override must not depend on anything the subclass sets up after super.onCreate. The subclass builds its PayApi directly. Its own presenter and onDestroy go away, so teardown probably falls to the parent, which still needs a look. A test should check that the refunds page calls getRefunds(1), shows "退款管理", and reloads through the shared handler.